The server-response listeners, including the one for buying air time, implement an interface with an unclear name (`g.a.a.s.b_2`) and a callback method called `a`. The colour lookup for the confirm button goes through an equally unclear `c.b.k.a.b_2`. These should use Volley's standard response listener contract and the support library's colour helper, so the classes are readable and build against the real libraries.

Right now `BuyAirTimeResponseListener` declares `implements g.a.a.s.b_2<String>` and overrides `a(String response)`. That method clears the waiting flag, hides progress, logs the body and parses the JSON. On success it shows a dialog whose confirm button gets its colour from `c.b.k.a.b_2.getColor(activity, R.color.colorPrimary)`. I can't tell what those types are from their names, and a request written against Volley expects a `Response.Listener<String>` with `onResponse`. So I'll implement `com.android.volley.Response.Listener<String>`, rename the override to `onResponse`, and use `android.support.v4.content.ContextCompat.getColor`. I'll keep the rest of the method body exactly as it is. Keeping a local alias for the odd names would hide the problem instead of fixing it.

The `@Override` annotation stays, so the compiler will catch a signature that doesn't match. The same rename has to happen in every other listener that uses the odd interface: `BuyAirTimeResponse`, the district and province listeners, the password, category and deactivate callbacks, and any others. Callers that invoke `a(...)` directly probably need a look too. A test should check that a Volley string request delivers its body to `onResponse`, that the waiting flag and progress are reset, and that the confirm button gets `colorPrimary`.